The shared composable dispatcher that draws the bottom navigation items, the payment confirm button, the invoice details card and the receipt upload area is very hard to read. It refers to the navigation items, the top-up payment view model and state, the invoice colour palette and the labelled-value row only through short, meaningless names and single-letter state flags. It should use the descriptive names the top-up and navigation code now exposes, so that maintainers can tell what each flag and colour means. Nothing on screen should change in appearance or behaviour.

Today this class dispatches on a case index and draws several unrelated pieces of UI. The navigation case walks a list of `a_2` items fetched from `p_2.a_3`. It marks an item selected when any destination in the current hierarchy has a route equal to `item.a.a_3`. The payment case casts its payload to `p2.u_2` and remembers a `p2.l_2` click action. It reads `p2.p_2.f` to disable the button and colours it with `p2.o_2.f_2`. The invoice card tints its badge with `p2.o_2.d`, draws a divider in `p2.o_2.c_3` and writes three rows through a function that is also called `p2.o_2.d`. The upload case reads flags `e` and `d` from the same state type.

None of this says what it means. The comments have to explain "flag e" and "the state's f flag" by hand. The worst spot is `p2.o_2.d`, which is a colour constant in one place and a composable function in another. The top-up and navigation code now offer readable names, so these call sites should use them. The neighbouring files, the nav graph and the recompose wrapper, are moving to readable names in the same way.

The mapping has to be exact, because a wrong guess would change behaviour without anyone noticing. From how each value is used, `f` means a confirmation is in flight and becomes `isConfirming`. `e` gates the success banner and the success border, so it becomes `receiptUploaded`. `d` disables the picker, so it becomes `isUploadingReceipt`. For colours, `f_2` is the success colour (`ColorSuccess`), `d` used as a long is the badge's primary colour (`ColorPrimary`), and `c_3` is the accent used for the divider and the idle border (`ColorAccent`). The row function becomes `InvoiceScreens.showLabeledValue`. The state type becomes `PaymentUiState`, the view model `TopUpViewModel2`, the click action `ViewModelAction` and the content lambda `PaymentContent`. For navigation, the items become `NavItem` from `NavigationBarKt.navItems`, and the route is read through `item.destination`. I will rename only and leave every argument, group key, changed mask and literal alone.

I could add a thin adapter that keeps the old names and forwards to new ones. But that leaves two spellings of everything, and the other files are already moving to the new names directly. So I will update the references in place and add imports from the top-up UI package. The Compose group keys such as -1753844244, 2101123983 and -1229335773 must stay as they are. So must the selector values passed to `PaymentContent`, 0 for the button label and 3 for the picker content, because they pick which branch that lambda renders.

The edge cases are all about keeping behaviour the same. A null destination must still leave every nav item unselected. The button must be enabled exactly when `isConfirming` is false. The banner must appear only when `receiptUploaded` is true. The picker border must be half-alpha success once a receipt is uploaded and accent otherwise, with the picker disabled while uploading. Only the reference row passes the context and the true flag, with masks 390 and 0. The other two rows keep 6 and 12. I also need to check that the renamed `ViewModelAction` with index 0 still triggers confirm and not some other action. That probably means looking at its switch.

A test should pin these conditions down. It should render the payment button with `isConfirming` set both ways and assert its enabled state. It should toggle `receiptUploaded` and check that the banner appears and that the border colour changes. It should check that the picker is disabled while `isUploadingReceipt` is set. For navigation, it should assert that the item whose route is in the current hierarchy is the only one selected, and that no item is selected with a null destination. A screenshot comparison of the invoice card before and after would catch any mixed-up colour.